In the live helper list, revoking an assistant can act on the wrong row. If the user taps revoke on another row while the first revoke request is still in flight, the success message can point at the newer selection and not the row whose revoke the server confirmed. The success should always refer to the row that was actually sent.

Right now the revoke path reads `liveaide_lists.get(currentPosition)` to build the request. It then posts with request code 121 to a shared `responses` callback. When a 200 comes back, that callback sends handler message 121212 with `arg1 = currentPosition`. But `currentPosition` is a field that changes whenever another row is picked for revoking. So by the time the response arrives it may name a different row, and whatever the handler does with arg1 hits the wrong entry. The callback ignores the request code, so it cannot tell which request it is answering.

I'll add a separate field that records the position at the moment the request is sent, and use that for arg1. This is smaller than reworking the shared listener into a closure for each request, and it doesn't touch how the handler consumes 121212. It still holds only one value, so two revokes in flight at once would still collide. It only fixes the gap between sending the request and the response coming back. The non-200 branch sends no handler message, so it is unaffected. A test should select row A, send the revoke, change `currentPosition` to B, deliver a 200, and check that arg1 is A.